The binding classes in app.databinding have no convenient way to create themselves from a layout. Every caller has to know each binding's layout resource and inflate it by hand. Each binding should offer a standard static inflate entry point that takes an inflater, a parent and an attach flag. This gives callers one uniform, type-safe way to create them.

Today WidgetBindingBase only has a constructor that stores labelView, singleRowWidget and twoRowWidget and passes the rest to v_2. Nothing ties the class to its layout, so a caller has to call DataBindingUtil.inflate itself and pass R.layout.tcrm_widget_date. That knowledge gets spread across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the signature of LayoutInflater.inflate, so attachToParent keeps its usual meaning, and parent can probably be null.

I'm doing the same across the other bindings: AssetTileBinding, ViewPairBinding, FolderBinding, TableBinding and the rest, each paired with its own layout. The class is abstract, but like every binding here the return relies on DataBindingUtil inferring the generic type. If the layout's generated binding is not a WidgetBindingBase, it will fail at runtime with a ClassCastException, so the layout pairing still needs a check. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and with a real parent, and check that the result is non-null and that labelView and both widget views are bound.